The parameters `file1` and `file2` in `ReadAndModify.readAndModify`, and the matching fields in `Preprocess` and `AcceleoLauncher`, give no hint of what they hold. Callers must read the bodies to learn which path is the input and which is the output. They should have descriptive names.

Right now `readAndModify(String file1, String file2)` builds `sourceFile` from `file1` and `resultFile` from `file2`. The javadoc and the local names `sourceFile` and `resultFile` are the only places that say which is which. `Preprocess` stores the same pair under the same generic names and passes them straight through. `AcceleoLauncher` also uses `file1` and `file2`, but there the first is the model path turned into a URI and the second is the target folder that gets created if it is missing. So the same generic names mean different things in different classes, which is confusing. I'll rename to `sourcePath`/`resultPath` in `ReadAndModify` and `Preprocess`, and to `modelPath`/`targetFolderPath` in `AcceleoLauncher`. Each name should say what the string actually is, not just mirror its neighbour.

This is a pure rename. Parameter order, types and behaviour stay the same, so no call site needs reordering. The `@param` tags have to follow the new names. No new test logic is needed, but existing tests that run `Preprocess.preprocessing()` and the launcher should still pass unchanged.